Fragment subclasses override base-class hooks under inconsistent names: bindViews, initViews, initView(view, bundle), initData, u2, useEventBus. Visibility is tracked in fields named userVisible, visibleToUser, mIsVisibleToUser or isVisibleToUser. A single, readable naming scheme for these lifecycle hooks and the visibility flag is wanted, so subclasses read the same way and overrides stay correct.

In FundDirectFragment, bindViews(View) does the findViewById work. initView(View, Bundle) calls switchStock and posts refreshTask after 1000 ms. useEventBus returns true, and the refresh loop is gated on a userVisible field. Other fragments use the same hooks under other names, such as initData, u2, initViews or bindListeners, with yet another name for the visibility flag. This makes the base contract hard to follow. The base classes are being renamed, so every override has to follow, or @Override fails to compile. A silently unmatched hook would also never run.

I am settling on initView(View) for view lookup, setupViews(View, Bundle) for setup, isEventBusEnabled for the event-bus switch and isUserVisible for the flag. The tricky part is that initView currently means the two-argument setup hook and will now mean the one-argument binding hook. Each rename has to be mapped by signature and not by name. The super.initView(view) call also needs a check. Behaviour should stay unchanged: the same event-bus opt-in and the same removeCallbacks-before-post guard. The remaining subclasses and the base classes still need a look. A test should confirm that views are bound before setupViews runs and that the refresh loop still starts.